ReviewServiceManager still reads the logging switch on AppUtils by an old field name that no longer matches AppUtils, so the class fails to compile. Both of its error paths, for the review request and for the submission, need to read the current field so the build succeeds again.

In two catch blocks ReviewServiceManager copies AppUtils.isLoggingEnabled into a local boolean before calling NetworkUtils2.logException. One block handles the review request, where NetworkManager.requestJson may throw. The other wraps the SubmitAsyncTask execution. The field seems to be exposed as AppUtils.loggingEnabled now, so these two references no longer resolve. I still need to check AppUtils to confirm that loggingEnabled is a static boolean and not an accessor method.

The smallest fix is to point both references at loggingEnabled. The local isLoggingEnabled is never read afterwards in either block: the exception is logged, then either a ServiceErrors("PARSE_FAIL", "PARSE_FAIL") event is sent or, when requestId >= 0, a sticky event is posted. I could delete the unused local entirely. But I'm keeping the code as it is apart from the rename, because that takes the least risk. I should also search the rest of the code for other uses of the old name. For tests, the main check is that the class compiles. Beyond that, a test could force requestJson to throw and confirm that the PARSE_FAIL event is still sent with the same requestId.